In the stream list, once a user books a live stream the action label switches to a booked look, but that look disappears as soon as the row is scrolled away and rebound. Booked items should keep showing as booked on every bind, so the list never looks as though the booking failed.

Right now onBindViewHolder always sets actionTextView to item.getBook_live_desc() in the teal #19BDA9. The booked text and grey colour are probably applied only by the click handler when the request succeeds. Because RecyclerView reuses holders, the next bind overwrites that with the unbooked label. The existing comment admits this: the booked look lasts only until the holder is rebound, and hasBooked merely blocks a second request. The fix is to make the bind read the model. If item.isHasBooked() is true, I show "已预约" in #999999; otherwise I show the booking description in teal. The bind then becomes the single source of truth, and both branches set text and colour, so a recycled holder never keeps stale state.

I'll rewrite the comment to match. The click path should still set hasBooked on success; I need to check that it does, and that its text and colour match these values. A test should book a row, force a rebind by scrolling or calling notifyItemChanged, and confirm the label stays "已预约" in grey. It should also confirm that an unbooked row reusing that holder shows the teal description.